The markers-page tests for the world structure inspector and the world-gen import check marker rows by exact case, such as "cow at …" or "chest at …". If the page capitalizes the entity or block name, the tests fail even though the marker is right. They should accept either case.

Today WorldStructureInspectorTest asserts that some rendered text on the MarkersPage ends with "cow at 1.5, 1.0, 1.5". WorldGenPageTest makes the same kind of check for "chest at 1, 0, 0". Both are exact-case suffix matches. The test is meant to check which marker appears and where it sits. Whether the label says "Cow" or "cow" is a display choice, probably coming from a translated or capitalized name, so the test should not depend on it.

I lower-case each rendered text with Locale.ROOT before the endsWith check. Without Locale.ROOT, a default locale such as Turkish could change how letters fold, and the test would depend on the machine it runs on. I keep the suffix in lower case and keep the texts::toString failure message so a failure still shows every text. The title assertion for "— Markers" stays exact. Each test needs a java.util.Locale import, and I wrap the longer lines so they stay within the line-length limit.